The bill-payment screen still imports InquiryResponse, ApiException, StringHelper, DateTimeProvider, LoadingDialog and SessionManager from their old package locations. Those classes now live elsewhere, so the screen no longer compiles. Point it at the current locations so it builds again and matches the other payment screens.

This screen imports InquiryResponse from app.bill.inquiry and ApiException and StringHelper from app.common. It takes DateTimeProvider, LoadingDialog and SessionManager from app.util. Across the project these classes are being gathered into single homes. InquiryResponse goes to app.wallet.core.models.favorites.responses, ApiException to core.support.errors, StringHelper to app.util, DateTimeProvider and LoadingDialog to app.utils, and SessionManager to app.wallet.core.utils. The other payment screens are moving to those same paths, so this file would fail to resolve these types.

The fix is to rewrite the imports here rather than keep forwarding classes in the old packages. Forwarders would leave duplicate types around, and the other screens already point at the new paths. NetworkUtils stays in app.util, and BillDetails, PayBillResponse, RetrofitClient and SpinnerAdapter keep their imports. The main risk is that the classes at the new paths may expose slightly different members. A full compile is the test that settles it, and I should probably also check for any leftover imports of the old packages.